The parental control channel-edit screen uses calls that do not line up with the AndroidX Fragment and greenrobot EventBus APIs the project builds against. These include single-letter methods for the context, activity, string lookup and fragment manager, single-letter lifecycle overrides, and an @Subscribe attribute named a. The result probably does not compile. Even where it does, the lifecycle hooks and event subscriptions would not run as intended. The screen should use the libraries' real, named methods, consistent with the other parental control and sign-up fragments, so that it builds, closes on Done, and receives add and remove events.

Right now this fragment extends Fragment but talks to it through names like n(), p(), t().b() and a(R.string.loading_dot_dot). It overrides d(Bundle) and i(), both marked @Override. It registers with the bus through EventBus.a().a(this) and unregisters through EventBus.a().c(this), and each subscriber is annotated @Subscribe(a = ThreadMode.MAIN). None of these names are part of the public Fragment or EventBus surface. The @Override annotations on d and i would probably fail to compile. If they did compile somehow, they would not be the framework's onActivityCreated or onDestroyView, so unregistering would never happen.

Reading the call sites makes the intent clear. The Done button wants to leave the screen, which means getFragmentManager().popBackStack(). The typeface lookup in FontLoader.resolveFont, the ProgressDialog and the LinearLayoutManager and AlphabetChannelAdapter all need a Context, which is getContext(). The loading message is a string resource, so getString. hideKeyboard hands CommonUtils the host activity, so getActivity(). The override that only calls through to super with a saved-state bundle is onActivityCreated. The one that unregisters from the bus is onDestroyView, which pairs with the register call in onCreateView. The bus calls become EventBus.getDefault().register and unregister, and the annotation attribute becomes threadMode.

I could reach for requireContext() or getParentFragmentManager() instead. The sibling fragments are moving to getContext(), getArguments() and EventBus.getDefault() in the same way, though. ParentalControlPasscodeFragment and ParentalControlFragment also switch their base class to androidx.fragment.app.Fragment. Keeping the same idioms here keeps the parental control screens uniform, and it changes nothing about behaviour except making the calls resolve. Tightening null handling is a separate decision.

Edge cases. The onSuccess callback for the channel list calls getContext() to build the layout manager and the adapter. If the response arrives after the fragment is detached, that can be null, and this path still needs a look, though it is not what this task is about. The ProgressDialog is built in setupViews, which runs inside onCreateView, where a context is available. Registering in onCreateView and unregistering in onDestroyView is symmetric. A recreated view therefore registers again without a double registration, as long as no other path registers this fragment. That also needs checking.

Other files need the same treatment, and some already get it. The passcode fragment, the main parental control fragment and SignUpYourInfoFragment are all getting matching renames. Any other file that still uses the single-letter forms, or any custom annotation handling that reads an attribute named a, needs to be found and converted so the whole module builds together.

A test should check four things. First, the fragment registers with the default EventBus once its view is created and is unregistered after onDestroyView. Second, posting a LabelHolder calls through to addChannel with its text, and posting a TextHolder calls through to removeChannel with its caption, both on the main thread. Third, clicking the Done view pops the back stack. Fourth, a successful channel-list response sets a LinearLayoutManager and an adapter whose order matches ChannelNameComparator. A compile of the module is the first gate.